Stream sources built by addSources still carry the old privacy-chain data (a privacy chain, privacy rank and resolver id) and none of a provider's subtitles. Each source should instead carry the provider's subtitle tracks, its provider index and a rendition id. That way, playback can offer subtitles and identify each rendition consistently with the updated StreamSource model.

Today addSources takes a privacyChain list and, for each quality of a provider, builds a StreamSource with privacyChain, privacyRank set to rank, and resolverId taken from the quality's trimmed id or from sourceId plus the index. The StreamSource model probably now has subtitles, providerIndex and renditionId fields in place of those. So I am swapping the privacyChain parameter for a List of SubtitleTrack and passing it through unchanged. rank now feeds providerIndex. The same id fallback now feeds renditionId. Kind defaulting, the label, language trimming and the dash/hls format stay as they are.

Every caller of addSources has to change, probably at least in the resolver that imports it from app.playback now, to build and pass subtitle tracks instead of a privacy chain. Whether any caller has subtitle data yet still needs a look; an empty list is the natural default. A test should pin down that every quality of a provider gets the same subtitles and providerIndex equal to rank. It should also check that renditionId falls back to sourceId_index when the quality id is blank.